The template list's add-template header holds its click callback as a project-specific ProducerFunction. Kotlin callers can't hand it a plain lambda without wrapping it. The header should accept a standard no-argument Kotlin function, so wiring up the "add template" tap is straightforward and consistent with other adapters.

Today TemplateHeaderAdapter exposes a public listener typed as ProducerFunction. onBindViewHolder sets a fresh ActionClickListener with case 0 on the header's tag button every time it binds. That listener casts its target back to the adapter and calls listener.produce(). The callback type is custom, so whoever builds the adapter has to supply that interface instead of an ordinary Kotlin lambda. I'm changing the field to kotlin.jvm.functions.Function0. I'm not adding an adapter shim that wraps one type in the other, because that would just add another layer.

Several other things must change with it. ActionClickListener's case 0 has to call invoke() instead of produce(). The comment in onBindViewHolder needs to say invoke(). The constructor parameter type probably needs a look too, along with every place that creates TemplateHeaderAdapter. The isLast background selection stays as it is. A test should confirm that tapping the header button runs the supplied lambda exactly once, including after the view is rebound.